The collection item model has fallen out of step with the models it is built from. Collections, crop centres and article bodies now use different field names, so the item no longer builds. Two further problems need fixing while the mapping is touched. Items carry no record of which component section they appear in, so the new list and hero mapping cannot label them. The metadata map can also hold JSON null values, and downstream code expects non-null values. The item should build again, keep all existing call sites working, and expose only non-null metadata.

Today, the name and id lookups for a `LiveBadge` item read `collection?.displayName` and `collection?.collectionId`. The conversion from `SCollectionItem` builds `CropCenter` with `x`/`y` and fills the article's `body` field. The collection model now exposes `name` and `id`, `CropCenter` takes `positionX`/`positionY`, and the article field is `richTextHtml`. So those branches have to follow the renamed properties. I'm bringing in `StatusBadge.*` explicitly so the unqualified badge names in the `when` branches resolve. The same renames are landing in the page model, and a related image field rename in the rating models, so this file is one of several that move together.

Metadata is the second problem. The conversion currently passes `sCollectionItem.meta` straight through. The source map is probably typed with nullable values, since JSON nulls come back as null, while `CollectionItem.meta` is `Map<String, Any>?`. Rather than widening the item's type and making every reader deal with null values, I drop entries whose value is null during conversion. A null map stays null. A map whose values are all null becomes an empty map, not null, and readers should be fine with that. A comment on the line records the rule.

For the section label, the new component mapper needs to know the title of the section an item sits in. I add it as a nullable field with a default of `null`, placed last. That keeps every existing constructor call and the `SCollectionItem` conversion compiling unchanged. The renderer can probably fill it with `copy` when it hands items out. I considered carrying the title alongside the item instead, but that would mean threading an extra argument through every mapper. The item is already `Serializable`, and a `String?` doesn't change that.

Tests should pin down several things. A `LiveBadge` item's name and id come from the collection's `name` and `id`. Crop centres from the item image and the article's top image map x to `positionX` and y to `positionY`. Article body entries reach `richTextHtml`. Null-valued meta entries are removed while others survive, and a null meta stays null. The section title is null after conversion. The renderer and list models still need a look to confirm they set and read the new field.